The JS insert-event entity parses its begin, end and alarm dates through a date formatter from an outside package (`ag.DateFormatter`) instead of the app's own date helper. This keeps an extra dependency and scatters date parsing across two APIs. It should parse through the app's own helper, with the same pattern and the same results, so date handling lives in one place.

Right now `JSInsertEventEntity` reads up to three optional string fields from the JSON event: the begin and end dates under `DATE_BEGIN_JSON_KEY` and `DATE_END_JSON_KEY`, and the alarm under `DATE_ALARM`. Each present field goes through `DateFormatter.parse` with the pattern "yyyy-MM-dd'T'HH:mm:ss", and the result lands in `mDateBegin`, `mDateEnd` or `mDateAlarm`. A `JSONException` is caught and logged through `LogHelper`. The only reason for the `ag.DateFormatter` import is these three calls. The app already has `DateHelper`, and its `parseStringToDate(String, String)` takes the same value and pattern. So swapping the import and the three calls removes the outside dependency from this file without writing any new parsing code.

The pattern string has to stay exactly as it is. It carries no zone or milliseconds, as the existing comment says, so the parsed `Date` should depend on the helper's default time zone. I still need to check in `DateHelper` how it handles bad input: does it return null, throw, or log? The old formatter may have done something different. If `parseStringToDate` throws a checked exception, the surrounding try only catches `JSONException`, and the code would not compile. A test should parse a sample "2020-01-02T03:04:05" for all three keys and check the fields. It should also cover a missing key, where the field stays unset, and a malformed date string.